Opening the star page from a URI crashes if the tagId or category_id query parameter is missing or not a number. A plain intent with missing extras just falls back to -1. URI launches should do the same, so a malformed or partial link opens the page instead of killing the app. The movie page has the same problem and needs the same fix.

Today, when the intent carries a Uri, StarPageActivity passes the raw tagId and category_id query values straight to Integer.valueOf. getQueryParameter returns null for an absent key, and any non-numeric text makes the parse fail. Either way a NumberFormatException escapes and the activity dies during startup. The non-URI branch already uses getIntExtra with -1, so the two entry paths behave differently for the same missing data. MoviePageActivity has the same split in initData, and its comment even spells out that a URI must carry both ids.

I'll add a small private static helper that calls Integer.parseInt and catches NumberFormatException, returning -1. parseInt on null throws that same exception, so one catch covers both the absent and the garbage case without a separate null check. Overflowing values and stray whitespace also land on -1. I'm keeping the fallback at -1 to match getIntExtra rather than inventing another sentinel. Whatever the presenter does with -1 is probably unchanged, since the intent path can already produce it. The same helper goes into MoviePageActivity, and both comments need rewording. Tests should cover a valid URI, a missing parameter and a non-numeric parameter, and check that the ids come out as the number, -1 and -1.